The MiscTaskRunnable test relies on classes with cryptic names like a_2 and b_2 and on single-letter fields (c, d), so nobody can tell what it checks. It should refer to the frame-metrics helper and the Sentry frames tracker by meaningful names, with fields such as activities and listener. Behaviour stays the same, but the test should read as a description of what kind 4 does.

Right now the test builds an activity under Robolectric and registers it with a FrameMetricsAggregator. It wraps the aggregator in b_2 together with a SentryOptions and runs MiscTaskRunnable with kind 4. It then asserts that a_2(aggregator).c is empty and that removing a_2(aggregator).d from the window throws IllegalArgumentException. That last assertion means the listener is no longer registered. The checks are right, but with these names they tell the reader nothing.

Production code and the companion MultiTaskRunnable test are moving to readable names. a_2 becomes FrameMetricsImpl, whose activities and listener replace c and d. b_2 becomes FramesTracker, which exposes frameMetricsAggregator. This test has to follow, or it won't compile against the renamed types. I only swap the imports and member references. The structure of the test and both assertions stay as they are, so it still covers the same ground.

The assertions should keep checking two things. The default branch walks activities backwards and removes each live entry after detaching the listener, so the list must be empty afterwards. The window must also no longer hold the listener, and trying to remove it again must throw. A fresh FrameMetricsImpl built around the same aggregator has to expose the same activities list and listener that the runnable changed. That probably holds because the state lives inside the aggregator, but I should confirm it.